The request builder that the API helpers use now carries the result type as a type parameter, and its method names have changed. The dynamics API object no longer fits it: its calls leave the type to be inferred, and the unread-count request passes a nullable class. The newer repository and view-model code, and the emoji utility, also want short lambda-style entry points for deleting a dynamic, liking or unliking one, and loading the emoji list. They should not have to build a listener object each time. The user-list address should stay read-only for callers.

Today every helper in DynamicApi that sends its own request starts it with a bare `API.newRequest(url)`. It chains `onSuccess`/`onError2` into a `BaseResponseListener` and ends with `execute(SomeClass::class.java)`. The tab list, unread flag, delete, detail, the JSONObject list loader and the emoji list all follow that pattern. The URLs are public `var`s on the object, so any caller could read them and also reassign them. `userList` is one of these.

The builder is becoming generic in its result type, and the Java side is moving to it too: PainterApi now writes `API.<JSONObject>newRequest(...)`, `setContext` instead of `with`, and `onError2` instead of `onError`. That means `onSuccess` receives a typed value and `execute` has to match that type. I would rather state the type at the call site than rely on inference from `execute`, which sits at the end of the chain. So each call gets `newRequest<JSONArray>`, `newRequest<Int>`, `newRequest<String>`, `newRequest<DynamicBean>` or `newRequest<JSONObject>`, matching the listener it feeds. `followerUnread` currently passes `Int::class.javaPrimitiveType`, which is typed as a nullable `Class<Int>?`. Against a typed `execute` that probably no longer fits. `Int::class.java` gives a non-null `Class<Int>`, so I switch to it.

For the user list, the newer callers want to call a getter function, and nobody should be able to reassign the URL. I can't simply add `fun getUserList()` next to `var userList`, because the property's own JVM getter would clash with it. So I rename the backing field to a private `userListUrl` and expose `getUserList()` returning it. The other URLs stay public `var`s for now; I'm not touching what I don't need to.

The convenience wrappers stay thin. `deleteDynamic(id, onSuccess)` delegates to the existing `dynamicDelete` with an anonymous `BaseResponseListener<String>`, forwards success and does nothing on failure. Any error toast from the builder is left to its default behaviour, which I should confirm. `like(id, islike, onSuccess)` goes through `CommonApi.likeObject` with object type 4, which I take to be the dynamic type, and passes the result on. `loadEmojiList` is just an alias for `getEmojiList`, so the emoji utility has a stable name to call. Sending all of these through the existing methods keeps one request path per endpoint, with no parallel copies.

Other places have to move with this. Every Kotlin reference to `DynamicApi.userList` must become `getUserList()`, and I still need to check the call sites. The other Api classes, in Java and Kotlin, need the same explicit type parameter and the `setContext`/`onError2` renames, or they won't compile against the new builder. The new repositories, such as the comment repository that already calls `API.newRequest<JSONArray>`, depend on that builder shape too.

Tests should pin down a few things. `followerUnread` should still deliver an `Int` to its listener. `dynamicDetail` should hand back a `DynamicBean` and `getTabs` a `JSONArray`. `deleteDynamic` should invoke its lambda only on success. `like` should pass object type 4 and the given like flag to `likeObject`. `getUserList()` should return the same path as before, "/app/dynamic/user/list" on the base URL.